The helper classes behind the SanLiLianXi and SanLiKaoShi answer screens are top-level classes, but their names look like nested ones, such as `SanLiLianXiAnswerActivity$PageChangeListener`. Their fields also carry names like `val$binding`. This makes the pager, page-change, observer, menu and delayed-jump code hard to read, search and discuss, and it is misleading about what is nested where. I want these helpers to have plain, descriptive names and ordinary field names across both answer screens, with no change to what the screens do.

Right now the practice activity wires its screen through several separate classes. When the subject-id list arrives, the activity builds a fresh pager adapter over that list. It registers a page-change callback that stores the current page, tells the view model which id was selected, updates the progress label and shows or hides the previous and next buttons. Each LiveData observer is wrapped in an observer adapter. The progress-index observer posts a page-switch task 200 ms later, because ViewPager2 ignores setCurrentItem until an adapter with items is attached. The menu sheet gets a listener that forwards picks to the pager and next/previous to the buttons. All of these classes have names like `SanLiLianXiAnswerActivity$initDataObserver$1$1$1`, and their fields are named `val$activity`, `val$list` and `val$binding`.

The problem is purely about names. A `$` inside a top-level class name suggests a nesting that does not exist, and a name like `$initDataObserver$1$1$1` says nothing about what the class is. The `val$` prefixes add noise to many lines of the page-change callback. Nothing here is broken at runtime, but each read of this code costs more than it should.

I will give each helper a name that says what it is: `SanLiLianXiPagerAdapter`, `SanLiLianXiPageChangeCallback`, `SanLiLianXiObserverAdapter`, `SanLiLianXiPageSwitchTask` and `SanLiLianXiMenuListener`. The span style used by the highlighted progress label becomes `SanLiLianXiPageIndexSpan`. The fields drop the `val$` prefix. One option would be to fold these into real nested classes of the activity, since the old names hint at that. That would move a lot of code into an already long file and change the files' structure along with their names. Keeping them as top-level classes in the same package, with readable names, is the smaller step and leaves the structure alone.

The exam activity has the same pattern, so it should get the same treatment in the same pass: its pager adapter, page-change callback, observer adapter, no-op countdown action, scroll runnable and result confirm and restart actions. Its comment about the pass rule names the submit callback, so that comment has to use the new name too. The local `Lambda` observer classes inside `initDataObserver`, such as `SbjIdsObserver` and `ProgressIndexObserver`, already have readable names and stay as they are. The constructors look package-private, so every caller has to stay in the same package. I still need to search the project for any other reference to the old names, including string uses, keep rules or reflection. A rename that compiles could still miss something referenced by name at runtime.

Behaviour must not move at all. The adapter is still rebuilt on each emission, so page index and list index still match. The label still starts at "1/" plus the list size. The jump is still posted after 200 ms. Menu picks still call `setCurrentItem`, and next/previous still go through `performClick`. The callback still calls `setCurrentPage` before telling the view model, so a menu opened right after a page change starts at that page. I only change identifiers and leave the logic untouched.

For tests, the useful checks are about behaviour, not names. With 20 ids the label should read "1/20" at first and "10/20" after selecting index 9 with highlighting off. Index 0 should hide previous and show next. Selecting a menu item should move the pager to that index, and next/previous from the menu should act like the buttons. A progress index that arrives before the ids should still land on the right page after the delay. The exam screen needs similar checks, plus its result dialog actions.